The internet icon's speed-test animation misbehaves when it is played more than once, for example after a pause and resume. Each play should run the fade-in and then the rotation cleanly, exactly as on the first play, and pause should stop whatever is currently running.

Right now `startSpeedTestAnimation` calls `playSequentially(fadeIn(), rotateAccelerateDecelerate())` on the one `animatorSet` field, which is created once at construction. The field comment says that set is reused on every play and that pause cancels it. Calling `playSequentially` again on a set that already holds children probably adds the new fade and rotation on top of the earlier ones rather than replacing them. After a pause and a second play, the set can then carry stale animators and tangled ordering, so the icon may fade or spin twice, or out of order.

Clearing the old children is possible, but building a new `AnimatorSet` at the start of each play is simpler and leaves no leftover state. Pause still cancels whatever is in `animatorSet`. Because the field is reassigned on each play, that is always the latest set. I still need to look at how pause handles a set that was never started, though cancelling it is probably harmless. I'll update the field comment to match. A test should play, pause, and play again, then check that the set holds exactly one fade-in followed by one rotation.